Swiping past the third page of the guide screens opens the main screen repeatedly: each scroll step of the drag opens another copy, and the guide stays in the back stack. Swiping on should open the main screen exactly once and close the guide.

Right now the onPageScrolled listener in GuidanceActivity starts MainActivity every time a callback arrives with position 2 and a positive positionOffset. A single drag from the third page toward the fourth produces many such callbacks, and so does dragging back from the fourth. Each one launches MainActivity again. The guide is never finished, so Back returns the user to it.

I'll keep the trigger where it is, a scroll with position 2 and a positive offset. The first such callback starts MainActivity and then calls finish(). Later callbacks check isFinishing() and do nothing. That way I don't need a separate boolean field, and the activity's own state acts as the once-only latch.

The test should drag in more than one step so that several qualifying callbacks fire. It should then assert that MainActivity was started only once, allowing for the system's permission request, and that the guide is finishing.